The mobile upload batch for HDR CSV files fails silently in several ways. If building the per-file work units throws, the job finishes with an empty work list instead of failing. If reading a CSV file throws, only a warning is added, and the upload carries on with whatever rows the reader still holds, so a bad file can be partly loaded into staging and then moved to the completed folder. Also, the companion .dat file's name is built with a loose match, so other parts of the path can be rewritten. These failures should be visible and should not load data.

Today, the work-unit builder iterates over the CSV files and wraps the whole thing in a try/catch that only calls printStackTrace. Whatever went wrong, control falls through to createJobWorkForThreadWorkUnitList with whatever list exists, possibly empty. The framework then sees a job with nothing to do and reports success. I want the exception to propagate. If it is already a RuntimeException I rethrow it as is. Otherwise I wrap it so I don't have to change the method signature. I keep the stack trace print for continuity with the rest of the file. The comment above the loop needs updating to say an exception fails the job.

In the per-file processing, readCSVFile sits in its own try. Its catch logs, adds a warning via MessageRepository.fileUploadMessageForException, and continues. The later block sets fixed rows and loops over fileDataList from index 1, calling setEachRow. Only an exception in that upload block sets batchStatus to false. So a read failure leaves batchStatus true. The reader's lists may be partially filled or stale, and they get uploaded, and the file goes to the completed directory. I'll set batchStatus = false in the read catch. I'll also make the row loop check batchStatus, so no rows are pushed after a read failure. That seems lighter than restructuring into an early return: the later move-to-error/completed logic already branches on batchStatus, so the file lands in the error directory naturally. setAllFixedDataRowsList is still called before the loop. Whether that call itself writes anything needs a look, but the rows loop is where per-row upload happens. The comments near the read and in the upload catch should say that a read failure also marks the file failed.

The .dat handling uses replaceAll(".csv", ".dat"). That is a regex where the dot matches any character, and it isn't anchored. So any "xcsv" sequence anywhere in the absolute path, including in directory names, gets rewritten, and the move targets the wrong file. Escaping the dot and anchoring to the end, "\\.csv$", limits it to the trailing extension. Both the error path and the completed path use the same expression, so both must change. A file ending in uppercase ".CSV" would not match and the name would stay unchanged. Whether the listing filter accepts uppercase needs checking. I'll keep the match case-sensitive as before.

Edge cases to consider include an empty csvfilesList, which still yields an empty list without error, and that is fine. Another is fileDataList having only the fixed-row entry, where the loop doesn't run. Callers or the framework may now see a thrown exception from the work-unit builder, so the job status reporting path should be checked.

Tests should pin four things. First, an exception during work-unit creation causes the job to throw rather than return an empty list. Second, a readCSVFile exception results in no setEachRow calls and the file moving to the error directory. Third, a path like /data/mycsvdir/a.csv maps to /data/mycsvdir/a.dat, with the directory untouched. Fourth, a clean read and upload still moves the file to completed.